The ControlsScreen auto-jump sync button doesn't build against the newer Minecraft mappings we're porting to. Reading the current auto-jump value off `Option.f_91631_` no longer compiles, so the screen can't seed its synced value when it opens. That value is what gets uploaded when the user turns on sync.

Right now ButtonHandler builds a BooleanData for "options.autoJump" when a ControlsScreen opens. It reads the value by calling apply on `Option.f_91631_.f_167713_` with the game options. Auto-jump is now a CycleOption, and that getter field isn't something I can reach directly from outside, so the read fails. The BooleanOption mixin is moving to CycleOption in the same port and already goes through the AccessorsCycleOption accessor's getValueGetter(). Using that same accessor here keeps both places reading the value one way, and I don't need to widen access on the field separately.

getValueGetter() is probably typed loosely, so I cast its result to Boolean. Auto-jump is a boolean option, so the cast should hold. If that option ever stopped being boolean, the cast would throw when the screen opens rather than quietly syncing a wrong value.

A test should open the controls screen with auto-jump on and then off. It should check that the BooleanData value matches the setting, and that toggling sync uploads that value.